The sync domain service classes carry leftover static-analysis warnings and clutter. These include redundant casts on typed loader results, temporary variables that are returned at once, unused response locals hidden behind suppressions, and a raw Comparator. The code should read cleanly and compile without these warnings, with no change in behaviour.

In SyncAppDmnImpl, prepare() builds a JSON string into a local and then returns it. modify() casts the result of loadByGuid(guid) to SyncAppEntity. Because the class extends GenericDmnImpl<SyncAppEntity, Integer>, loadByGuid probably already returns the entity type, so the cast is redundant. I return the concatenated literal directly and drop the cast. The JSON text stays byte-for-byte the same, so callers of prepare() see no difference.

The same cleanup applies next door. SyncTaskDmnImpl has split helpers that hold a temp before returning, and its own loadByGuid cast. SyncSvcImpl assigns HTTP responses to unused locals with @SuppressWarnings and has an unused category string. Its sortByStrLength is a raw Comparator with a cast lambda, so I type it as Comparator<String>, and the cast can go. The jsonRequest calls still happen, so the request side effects and any exceptions, with the logging around them, are kept. No new behaviour needs testing, though a quick check that prepare() still returns the same three access types is cheap.